When a theme is tapped in the local downloads grid, the detail screen opens but may not receive the theme id, because the extra is attached under a key private to this activity. The detail screen should always receive the selected theme's id.

In ThemeLocalDownloadActivity the click handler builds an Intent for ThemeDetailActivity and attaches holder.theme.id under the private field themeIdExtra, whose value is "theme_id". That field is the only place the key is defined here, so this screen and whatever ThemeDetailActivity reads can drift apart silently. ThemeActivity already exposes themeIdKey. I'm assuming, without having checked, that the detail screen and the other launch path use it. So I'll put the extra under ThemeActivity.themeIdKey and delete themeIdExtra, which then has no other users. That gives one source of truth instead of two matching string literals.

I still need to confirm that themeIdKey is static and visible from this class, and that ThemeDetailActivity reads the extra with that constant. The null check on holder stays as it is. A test should tap a local theme and assert that the started intent has the theme's id under ThemeActivity.themeIdKey, and that the detail screen loads that theme.